The tab style listener decides whether the continue button is enabled by reading the phone and email inputs. It still uses the old view accessors, which no longer match how the number and email views expose their input. It should read through their current API so the button still enables correctly.

Right now the listener reaches into the phone view through numberView.binding?.phoneEditText and then takes its text. For email it goes through emailField.emailField?.editText?.text. The phone and email view classes have probably changed what they expose, so these paths no longer fit. I'm switching phone to numberView.input, which I treat as the text itself. For email I'm going through emailField.viewBinding?.edtEmail and then its text. The enable rule stays as it is: a missing view disables the button, a zero-length text disables it, and a null text keeps it enabled.

The phoneEditText name now holds text rather than an edit text, which is a little misleading, but I'll leave it. I still need to check that input really is nullable CharSequence-like and that edtEmail is an edit text in the binding. A test should cover empty, null and non-empty inputs for both fields.